The generated binding classes, such as RefreshRecyclerBinding2, do not build against the stock data binding library. They take a project-local BindingComponent type, call a view-mapping helper on ViewDataBinding whose name is unclear, and import R from the library package instead of the app's own package. The bindings should compile and behave the same using the standard data binding API, so the layouts keep inflating and binding as before.

Today RefreshRecyclerBinding2's public constructor takes an app.databinding.BindingComponent. It fills a two-slot bindings array through an oddly named static on ViewDataBinding, passing the root, the count 2 and viewIdMap. It then hands the array to the private constructor, which passes bindings[1] as the RecyclerView and bindings[0] as the SmartRefreshLayout to the superclass constructor. That helper and the component type are not the androidx ones, and androidx.databinding.library.R is the wrong R for app resources. So the class does not line up with the real library.

I'll switch both constructors to androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings, and import com.dalvidor.stories.R. mapBindings takes an extra include-layouts argument before the id map. This layout has no includes, so I pass null there and keep the count 2 and viewIdMap, which maps id 2131296537 to slot 1. The slot order and the casts stay the same. The superclass AbstractRefreshBinding probably needs its constructor retyped to DataBindingComponent too, so I need to check it. The sibling bindings get the same treatment, including TextItemBinding, which passes null for both trailing arguments. A test should inflate the layout and assert that the list and the refresh layout land in the right fields, with the root as the refresh layout.